Calling refreshMessages on the in-app message manager should fetch and store the newest queued message for display. When nothing is left, the in-progress state must clear so later refreshes still run. Today a refresh can leave that state set, and later refreshes then do nothing.

Today the fetch task passes loadInAppMessage a callback that only reacts to a null result, by calling refreshMessages() again. That nested call returns at once while the in-progress flag is still set, so it does nothing. No code on this path clears the flag, and a non-null result with its row id is simply ignored. The manager can stay marked busy and never act on the message it just loaded.

The flag has to be cleared on a null result, and a non-null result has to be shown. I don't want this callback to handle those two cases itself. I'll route the result and rowId to the shared callback class FeedActionLambda with kind 1, which probably already handles in-app message results that way. Its kind-0 branch needs its showQuickActionSheet call fixed so the class compiles: call it on the FeedFragment instance and pass non-null buzzId and title.

A test should queue a message and call refreshMessages(). It should then check that the message's HTML, served by a stub server, ends up in the inappmessage table for that MC_ID.